Call-status and network codes are scattered as bare numbers and hand-copied constants. Examples are the 1000–1009 event codes in the SIP and XMPP paths, and private copies of Android's MODE_IN_COMMUNICATION and the HSPAP and LTE network types. This makes the code hard to read and easy to get wrong. Every place should refer to one named definition for each value.

Right now TalkApi keeps private copies of three platform values: MODE_IN_COMMUNICATION as 3, NETWORK_TYPE_HSPAP as 15 and NETWORK_TYPE_LTE as 13. It uses them for setMode in the speaker/audio routine and in the network-type switch. They probably exist so the code builds against old SDKs, but the AudioManager.MODE_IN_COMMUNICATION call is already guarded by Build.VERSION.SDK_INT > 10. I'm switching to AudioManager.MODE_IN_COMMUNICATION and TelephonyManager.NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE directly. That drops the duplicates without changing the values, as long as the build SDK defines them, which I still need to confirm. Since they're compile-time constants, the switch cases stay legal.

The other half is the event codes. SipSua, XmppTalk and TalkUtil hardcode 1000–1009. Those should use TALK_* constants on TalkApi, such as TALK_HANGUP, TALK_BUSY, TALK_REFUSED, TALK_FAILED and TALK_BANDWIDTH_WARN. For that to work, the constants have to be public and compile-time so they can serve as switch labels. SipSua also swaps 2–5 for its SUAMAIN_* names, so I need to check that those names match the old numbers. A test should confirm that each constant keeps its old numeric value, and that the bye-reason mapping in both directions is unchanged.